Across the activities, views are looked up with explicit casts on every findViewById result, as in CameraConnectActivity's dot, arrow and hang-up views. The compiler and lint flag these casts as redundant now that findViewById is generic, and they add noise to initView. The activities should drop the casts without changing which views are bound or how they behave.

In CameraConnectActivity.initView, each of iv_dot_1 through iv_dot_6, iv_arrow_1, iv_arrow_2 and btn_hang_up is assigned from findViewById with a cast to ImageView or Button. findViewById is now declared generic and infers its return type from the target, so the casts only repeat the field types. Removing them leaves the same ids bound to the same fields, and btn_hang_up still gets its click listener right after. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so runtime behaviour is the same.

I am doing this as a mechanical sweep across activities rather than one file at a time. That covers lookups on inflated views like headView and tailVIew, and those with qualified R classes like com.galrotro.smart_monitor.R. Assignments to declared fields are safe. Any case where the result feeds a method call or an overloaded argument without a typed target still needs a look, because inference may fall back to View there. There is nothing new to unit test. A compile and lint run, plus opening each screen once to confirm its views bind, is enough.